Rules with "<=" conditions get wrong NOT markers when a field name contains the letters "AND", such as BRAND. The NOT marker should go before the first child's field and after AND for every later child, whatever the field is called.

For "<=" conditions, setMatchWhenNotTrue(true) is set and the suspect field gets a NOT marker. The code guesses whether the child is first by checking if getSuspectField() contains "AND". A first child on a field like BRAND is treated as a later one, and replace("AND", "AND NOT") rewrites every occurrence, including the one inside the field name. So a later child on BRAND ends up with NOT inserted twice, once inside the name. The real signal is the child's position, and index is already known here. I'll test index == 0 and, for later children, build "AND NOT " + value[0] directly rather than editing the string. Matching a leading "AND " with a regex would still be guessing. I need to confirm value[0] is the bare field name used when the suspect field was first set.

With NOT children in play, a branch can consist only of NOT conditions. The branch comparison code therefore has to drop branches that NOT removal empties, and it also has to handle a missing statistics entry when there are no tagged pairs. Tests should cover a field containing "AND" as both the first and a later child of a "<=" rule, and a branch made only of NOT conditions.